In the gratuity dialog, a note typed for one payment is not kept when I tap a different payment row. Switching payments also leaves the previous payment's text in the note field. Each payment should keep its own gratuity note while I move between rows.

Tapping a row reassigns selectedPayment, calls notifyDataSetChanged to move the highlight, and then calls showPayment, which refreshes the gratuity amount and percentage fields. Nothing copies noteEdit's contents back to the payment before the switch. showPayment never puts the new payment's note into noteEdit either. So the text the user typed is lost, and it shows up as if it belonged to the next payment. I'll save the note into the outgoing payment with setGratuityNote before reassigning selectedPayment. Then showPayment loads getGratuityNote into noteEdit.

showPayment also sets updating to false. I take that flag to be a guard against field listeners reacting to programmatic text changes, but I still need to check how it is used around these setText calls. A test should type a note on one payment, switch rows, switch back, and confirm each payment shows its own note. It should also check that a payment with no note shows an empty field.